On the My Cars screen, a user whose only car is the current one, or who has a car being unbound, gets the empty placeholder instead of the list. The current car's header, including its unbind entry, disappears. The list should stay visible whenever it has anything to show.

Right now the list's visibility depends on mAdapterData.size() > 0. That only counts the other cars. If the current car sits alone in the header, mAdapterData is empty, so showEmpty runs even though the adapter still holds the header. A car that is mid-unbind is passed to mAdapter.cusNotifyDataSetChanged(mUnbindVinInfo) only after that check, so it cannot affect the decision either. In that case the check sees stale adapter state, and fl_container, the empty placeholder, is probably left showing from an earlier empty state.

My plan is to push the unbind info into the adapter first and then test mAdapter.getItemCount() > 0. That count includes the header, the other cars and the car being unbound. When the list shows, I also set fl_container to GONE so the placeholder doesn't overlay it. I still need to confirm that getItemCount counts the header view after clearHeaderView, so that the truly empty case still reaches showEmpty. The tests now tap real rows on a visible activity, so they should confirm the rows render and the list is visible.